The vi :version command currently gives users nothing useful about which plug-in build is installed. It should open a dialog showing the plug-in's name and version as the installed bundle reports them, so that users can tell which release they are running when they report problems.

ViMessageDialog implements IMessageDialog and shows modal information dialogs through MessageDialog over the window it was constructed with. It has no way to answer :version from the plug-in's real identity. The bundle activator, ViPluginPlugin, exposes getDefault(), so the dialog can ask it for its Bundle. It can then read the Bundle-Name header via Constants.BUNDLE_NAME and the version via getVersion(). I reuse showDialog with the title "Version" and build the text from the bundle instead of hard-coding it, so the text always matches the manifest.

Edge cases: getDefault() returns null once stop() has run, but :version only runs while the plug-in is active. If the manifest has no Bundle-Name, the text begins with "null". The IMessageDialog interface probably needs the new method declared, and the command parser must route :version to it. Both still need a look. A test should confirm that the dialog text combines the manifest name and the bundle version.